The message centre does not work properly for signed-in users. The new-message button in the title bar never appears, so a chat can only be started from a push. Chat rows do not show the other user's name, the last message or its date. Long-pressing a chat and confirming the delete can remove the wrong entry from the list. Users should be able to start chats from the centre, read their chats correctly, and delete exactly the chat they pick.

FragmentMsg hides mRightImgBtn during setup, and nothing shows it again. The button also has no click listener, so even if it were visible it would do nothing. I will register the fragment as its click listener. In onResume I will show the button only when AppSession.isLogin() is true, which covers a user who signs in or out while the screen is paused. When the button is visible I also post pollTask, because onPause probably stops the private-message poll whenever the button is showing, and nothing else restarts it. Binding of chat rows in MsgRecyclerAdapter switches on tipMsgBo.index and reads url, icon and time. I will switch on msgType and read content, name and timestamp instead, so that chat rows (type 4) show real data. TipMsgBo then drops its index and time fields.

delChartRecordResult always subtracts one from the adapter position to get the list index. That is only correct when a head view sits above the rows. With isAddHeadView() false it deletes the item before the one the user picked. I will subtract one only under a head view. The notifyItemRemoved call next to it still deserves a look. A test should seed a chat and check that it appears after the fixed rows with the friend's name and text. It should long-press that row, confirm, and check that the row count drops and the system-message row is still in place. It should also check that the server marks the message hidden for me. The existing chat-opening helper should start its chat by tapping the now-visible button.